The cached-downloads screen builds its two-tab pager (videos and PDFs) on an adapter class, method and fragment-manager call with short, unclear names: f_2, a(int) and X(). These don't match the public AndroidX API. The screen should use the standard fragment pager adapter so it reads and builds like the rest of the app, which is being moved the same way.

In this activity, the pagerAdapter field has type f_2. The pager is built as an anonymous f_2 over this.X(), and it overrides a(int) to return fragments.get(i). The page index equals currentTab - 1 because the two fragments sit in fixed order: video first, then PDF. Nothing about that order needs to change. The trouble is only the names. f_2, X() and a() are unclear, and they don't line up with FragmentPagerAdapter, getSupportFragmentManager() and getItem(). VideoChooseDownloadActivity is getting the same change, so the two screens should stay consistent.

I'll change the import, the field type and the anonymous class together. A leftover a() override would fail to compile against the real class. I'm dropping the old @Override comment that names f_2. I'm choosing getSupportFragmentManager() over keeping X(), because that is the public accessor the other activity already uses. Other overrides in the anonymous class, probably getCount, still need a look to make sure they match the public names. A check should confirm that both tabs still show the right fragment and that switching tabs still maps currentTab - 1 to the page.